The camera live panel tests repeat the same four steps in almost every test: build the CameraPanelActivity from the tap's intent and set it up, record the controller in `screen` so teardown can stop it, idle the main looper, and take the activity. The repetition hides what each test is actually about, and the steps do not always run in the same order. The tests should open the panel in one consistent way and start straight from the panel, with the same behaviour and assertions as now. The lightning tests in the same suite are being tidied in the same spirit.

Today each test in CameraLivePanelJobTest that needs the live panel calls Robolectric.buildActivity on CameraPanelActivity with an intent, usually the one tapCamera returns and in the linkage test a prepared `tapped` intent, and calls setup(). It then assigns the controller to the `screen` field so the class's teardown can stop the activity, and idles the main looper. The order also varies between tests. In the stream test and the board test, `panel` is taken from the controller before the looper is idled. In the offline test there is no local `panel` at all, and `opened.get()` is called again at every assertion and click.

None of this setup varies in any way that matters. Whether the activity is fetched before or after idling makes no difference, because `get()` returns the same instance either way. So I want one private helper, `open(Intent)`, that builds and sets up the activity, stores the controller in `screen`, idles the looper, and returns the activity. Each test then starts from a ready panel. The helper takes an Intent rather than camera id, category and online flag, because the linkage test builds its intent itself and configures the product schema on `p-cam-link` before opening. Taking the intent keeps that test on the same path as the others.

I considered pulling the camera tests onto a shared base class, the way LightningConfigTest and LightningBindTest now extend LightsTestBase and use its `track`, `await` and cloud start and stop. I am leaving that out for now. This class's own set-up and teardown around `screen` probably differ from that base, and whether it fits still needs a look. A local helper cleans up the repetition without moving the lifecycle handling.

There is one detail to keep. `screen` must still be set on every path, because teardown depends on it. Putting that assignment inside the helper is actually safer than before, since no test can forget it. The helper idles the looper once after setup, which every current caller already does. Tests that idle again after clicks keep their own idle calls. In the offline test, replacing the repeated `opened.get()` with a local `panel` is purely cosmetic, because it is the same activity. The RECORD_AUDIO grant still happens after the panel opens, as it does now, so the talk-button path is unchanged.

Nothing else in this file needs to change. The helper sits next to the existing tapCamera helper, and its doc line says it returns the first generation's live panel, opened with the tap's intent and started. The ActivityController import stays in use inside the helper. The Robolectric and Looper imports are also still used, both in the helper and in later idle calls.

No new test is needed. The existing assertions are the check: the title "Porch" and the empty status on a connected camera, the offline status string, isSpeaking staying false after talking to the unreached camera, three board buttons with an enabled snapshot button, the album opening, and the linkage button starting the next activity. All of them must pass as they do now, and teardown must still stop each panel it opened.